Application startup in BaseApplication2 still calls DispatchFacade.post and TaskExecutor.submit. Across the project these calls are moving to renamed APIs, and startup has to follow them. The sync start/stop tasks and the preload tasks must keep running as they do today.

In onCreate, BaseApplication2 queues SyncStartTask and SyncStopTask through DispatchFacade.post. Those calls sit between the EducationClient version queries. It then hands PreloadDataTask and ViewCachePreloadTask to TaskExecutor.getInstance().submit. Elsewhere the project is already moving event and action calls to new names, for example SystemEventBus postEvent/sendEvent becoming post. This class still uses the old dispatch and executor names, so it will fall out of step once those methods go away.

The fix is a straight rename: DispatchFacade.dispatch for the two sync tasks and TaskExecutor.submitTask for the two preload tasks. Arguments, order and the surrounding EducationClient and SessionEventHandler calls all stay the same. I still need to check that dispatch and submitTask behave like the old methods, meaning async versus inline and the same thread, so that startup ordering does not quietly change. A test should confirm that all four tasks still run once on startup, in the same order.